The audio player tests leave three behaviours of the full-screen player unchecked, so regressions in them would go unnoticed. First, once the full-screen player is closed, it should stop holding its binding to the music service while the floating window keeps playing. Second, after stepping to the next lesson, pausing should save a progress record for the new lesson and keep the one already saved for the lesson left behind. Third, when a course has only one lesson, the player should hide both the previous and next buttons. Each of these should be covered by a test.

The course-player test sets up its lesson inline. It stores a login and starts `HtmlActivity` on the training-detail URL for course k1. It calls `jumpToRichTextCourseDetail` with a JSON string naming k1, ch1 and l2, then waits for the speaker icon on `GraphicCourseDetailActivity`. After a short idle it takes the bound `MusicService` and asserts that it is playing. A single-lesson case needs exactly this setup with another course, chapter and lesson. So I will move it into a helper, `playLesson(course, chapter, lessonId)`, that builds the URL and JSON from its arguments and returns the service. The existing test then calls it with k1, ch1 and l2. This is better than copying the block, because any later change to how a lesson is started would otherwise need two edits.

For the binding, the existing full-screen test already clicks `left_imageview` and checks that the player is finishing while the service still shows its window. Finishing is not the same as destroyed, so I will count the application's bound service connections through Robolectric's `shadowOf(...).getBoundServiceConnections()`, call `app.close(player)`, and expect exactly one connection fewer. I compare against the count taken beforehand rather than expecting zero. Other parts of the app, such as the lesson screen or whatever keeps the floating window alive, may legitimately still be bound, and a test that expects zero would tie itself to details that do not concern the player. This needs the `shadowOf` static import.

For progress records, the test already steps from l2 to l3 with next. It checks that l3 is current and playing, and that a record for l2 with `isEnd` "2" reaches the stub store. I will then press `btn_play` to pause and wait until `Screens.record` finds a record for u1 on l3. A plain `assertNotNull` then confirms that a record for l2 still exists. This pins the case where saving after a lesson switch writes under the old lesson id or replaces it. I will press `btn_play` again before moving on. The rest of the test steps back with previous and expects to return to l2, and I do not want that step to start from a paused state it never had before. This needs the `assertNotNull` import.

For the single-lesson course, the new test registers audio `aud-l5.wav` of 70_000 and plays lesson l5 of course k3, chapter ch4, through the new helper. It opens the full-screen player and asserts that both `btn_previous` and `btn_next` are `View.GONE`. The existing test only looks at the multi-lesson path: `btn_next` visible after going back. Nothing checks the first and last cases together, where a one-lesson list is both.

Beyond this file, the stub server's data probably has to contain a course k3 with chapter ch4 holding only lesson l5, with audio behind it. I still need to check whether that fixture exists and add it if not. The helper also passes `"type":"2"` unchanged, which assumes l5 is the same kind of lesson as l2.

The tests should pin down three things. There is exactly one fewer service connection after the player is closed. After a lesson switch and a pause, records exist for both l3 and l2. A course with one lesson shows neither navigation button. The rest of the existing course test, including the titles and the return to l2, should keep passing with the helper in place.